The walk-style animation bits use terse, misleading local names. The leg swing amplitude is called `le`, and `SprintBit`'s foreleg amplitude is called `fl`. The eased landing progress is called `jump`, although it counts up from touchdown and says nothing about a jump. Anyone reading or tuning the hunched walk, the walk, the skeleton walk, the sneak, the sprint or the zombie stumble has to work out what these mean. The names should say what each value is, the same way in every bit, without changing any animation behaviour.

In HunchedWalkBit, `le` is 0.6 times limbSwingAmount converted to degrees. It scales the cosine swing of both thighs around a -10 degree base. `jump` is getTicksAfterTouchdown times KNEEL_DURATION, capped at 1. While it is below 1 it adds 15 times (1 - jump) to the back's rotX and sets the global Y offset to a negative sine dip. Otherwise the offset slides with cos(2θ). The value is landing progress, so `jump` suggests the wrong phase. `le` is merely cryptic next to the already descriptive `amp` for the arms.

I'm renaming `le` to `legAmp` and `jump` to `touchdown`, which matches getTicksAfterTouchdown. I'm not adding a helper for the touchdown ease that several bits compute identically. The bits then use it differently: HunchedWalkBit bends the back through rotX, while WalkBit and SkeletonWalkBit orient the body, so a shared helper would be a separate refactor. The same renames have to go into WalkBit, SkeletonWalkBit, SneakBit, SprintBit and ZombieStumblingBit. In SprintBit, `fl` becomes `foreLegAmp` so it reads alongside `legAmp`. I will grep for remaining `le`, `fl` and `jump` locals in other bits so the naming ends up consistent.

These are purely local renames with no behaviour change. The risk is a missed occurrence, which the compiler catches, or a name collision inside a method. `legAmp` and `touchdown` are checked against the existing locals (`amp`, `theta`, `rotY`, `rotX`, `walkingTime`, `step`, `rightLame`) in the bits I touch. Comments that describe the numbers, such as roughly 34 degrees of leg at an amount of 1 and a 6.7-tick landing, stay accurate. A test, or a golden comparison of pose outputs for fixed limbSwing, limbSwingAmount and touchdown ticks, should show identical rotations and offsets before and after.